When a server request fails, the client calls DriverUtils.showStoredMessage(). That name doesn't say the dialog reports a lost connection, so readers can't tell why it is shown. The name should make the no-connection purpose obvious at every call site, with no change to behaviour.

In RatingWindow, three places react to a failed server exchange by calling DriverUtils.showStoredMessage(). The first catch handles "Fehler 704" and logs before calling it. The second logs the exception and returns. The third catches an IOException and then goes on to log the ranking entry and start KarriereScoreSubmitter. The same call sits in many catch blocks across the client: listeners, loader tasks, frames, and GameState. A name about a "stored message" hides the only thing these handlers share, which is that the server could not be reached. I want to rename it to showNoConnectionMessage and update every caller in the same change, rather than keep the old name as an alias, so that only one name survives.

Control flow stays as it is. The early return in the second handler is kept, and so is the fall-through to the score submission in the third. Some of these catches take a general Exception, not just IOException. That doesn't matter for a rename, though it may deserve a separate look. Callers in files I haven't checked probably exist too, so I'll search the whole project for the old name. A test should check that the renamed method still shows the same dialog text, and that everything compiles with no remaining references to showStoredMessage.